The style picker popup is anchored to whichever view the caller passes in. From some callers that view is probably not attached to a window yet, so the popup fails to show or crashes. The picker should appear at the bottom of the screen no matter which view opens it.

Right now StylePicker gives the popup a BitmapDrawable background, so outside touches and the back key close it, and then calls showAtLocation with the view that was passed in and Gravity.BOTTOM. showAtLocation only uses the anchor to get a window token. If that view is inside a dialog, a list row being recycled, or something not yet attached, the token is missing or wrong and the popup throws or never appears. The offsets are 0, 0, so only the token and the gravity matter here.

I'll anchor to the activity's decor view instead, by casting context to Activity and calling getWindow().getDecorView(). That view always belongs to the activity window. This assumes context really is an Activity, which I still need to check at every call site. A wrapped or application context would fail the cast. A test should show the picker from each entry point and check that it appears at the bottom and dismisses on outside touch.